The alarm notification code checks the Android version against bare numbers (26 and 21). These magic numbers hide which platform release each branch targets. The checks should use the named version codes, so readers and lint tools see Oreo and Lollipop directly, with behaviour unchanged.

In AlarmReceiver, the notification setup branches twice on Build.VERSION.SDK_INT. The first branch, taken at 26 and above, creates a NotificationChannel with badges disabled and a vibration pattern. A later branch, taken from 21 to 25, builds the notification with a content intent, small icon and ticker. A "// >= 21" comment exists only because the literal says nothing by itself. I am replacing 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal 26 and 21, and the >= comparisons stay the same, so each device takes the same path as before.

I am not touching the logic, such as the deprecated Notification.Builder(context) constructor. That is a separate change. The comment could now be dropped, but it does no harm. I should check that the file's imports cover Build.VERSION_CODES, which lives on the Build class already used here. No new test is needed. Existing behaviour on API levels below 21, from 21 to 25, and 26 and above should stay the same.